In the calendar assignment list, items with homework status 1 to 4 still show a status label, often with the text and colours of whatever item the recycled row showed before. For those statuses the label should not appear, so stale, wrong labels stop showing.

In onBindViewHolder the adapter makes assignmentStatusTxt visible for every row, then switches on getStudentHomeworkStatus(). Cases 1 to 4 just break, so the label stays visible. Its text and colours are whatever a recycled holder last had, which can be a misleading status. The fix is to hide the label in that shared branch by setting it to GONE, so the row also drops the label's space. The unconditional VISIBLE before the switch stays. That matters because a holder hidden for status 2 and later rebound for status 5 or 12 must show the label again. I prefer this to setting visibility inside every branch, since it keeps the existing default and only overrides the statuses that need it.

I also update the comment above the switch so it says statuses 1 to 4 hide the status text. Status 8 was grouped with them in the old comment. I need to check its branch separately, because this change does not touch it. The frame and subject colours for 1 to 4 are not reset here either, so I should check whether anything else resets them. A test should bind a holder with status 5, rebind it with status 3 and expect GONE, then rebind it with 5 and expect VISIBLE.